The provider filter still matches a status-package provider class that is being reorganised, so its allow-list would break or silently stop matching. The filter needs to keep accepting the status-level GPS provider by its current class name, alongside the existing location GPS provider.

Today the filter's condition ORs together class-name comparisons: ConnectionProvider, ActivityKpiProvider, the location-package GpsProvider and StatusKpiProvider. Related code now calls getLocationAge and selectBetterLocation on a GpsProvider class in the status package, which suggests the status-level provider is now named GpsProvider there. StatusKpiProvider is probably no longer the class meant here, so the check should name the status GpsProvider and the unused import should go. I still need to confirm whether StatusKpiProvider has other users.

A simple import will not work. GpsProvider from status.location.gps is already imported under that name, and both classes are needed. I will write the status one fully qualified in the condition rather than compare against a string literal, so the compiler still checks the class reference. A test should show that the filter accepts both GpsProvider names and the other listed providers, and rejects an unrelated provider name.